The trading offers controller builds its reactive streams with single-letter calls such as x, y, V, u and o on Single. These are not operators the RxJava 2 Single type offers, so the class does not compile against the library. It is also hard to tell what each chain is meant to do. The class should use the library's standard, readable operators, so that each method plainly does what its comment says. The order book and ticker setup, the balance subscription caching, and the combined offers stream must keep their intended behaviour.

Every stream-building method in this controller reads well apart from the operators themselves. loadCountStream and loadStatus wrap a value from store.remoteMarkets() and transform it through ensureCounter or ensureHeaderState. The balance method caches each subscription in store.marketCache() and passes it on. loadTransactionsStream and loadOffersStream run applyTransactions and applyOffers as side effects. The offers method pairs the two Singles, builds something with combineOffers, and then flattens the result. The calls are named x, y, V, u and o, which Single does not provide, so nothing builds. The names carry no meaning either way.

I can work out each operator from how it is used and what the comments say. x takes a plain value and starts a Single, so it is just. y takes a lambda that returns a transformed value, so it is map. That holds even in the balance method, where the lambda returns the same subscription after caching it. o takes a method reference to a void apply step, so it is doOnSuccess and the emitted value passes through unchanged. V takes a second Single plus a two-argument combiner, so it is zipWith. u takes an identity lambda on a Single whose value the comment says is flattened into a shared items subject. Since the method returns a Flowable-style stream, u is flatMapPublisher. I am choosing exact standard operators with the same arity rather than rewriting any chain, because the surrounding logic and comments already describe the intended data flow.

One thing needs checking. Single.just evaluates store.remoteMarkets().getOrderbook() and getTradeStream() when the method is called, not when the stream is subscribed. ensureCounter and ensureHeaderState do run lazily inside map. The comment about deferring the lookup therefore only partly holds, and I want to look at whether any caller relies on it. The flatMapPublisher step also depends on combineOffers returning a Publisher, and the Single type parameters have to line up with zipWith and map. Other call sites probably use the same short names, so I need to search the project and fix those too.

A test should pin down several behaviours. Subscribing to loadCountStream calls ensureCounter with the given version and error sink. The balance stream stores each emitted subscription in the market cache. The transactions and offers streams run their apply steps exactly once per success. The combined offers stream emits the items from combineOffers only after both Singles succeed. An error from either Single should reach the subscriber.